Code that handles answers from the alert callbacks (askUserYesNo, askUserOKCancel, askUserYesNoCancel, askUserOKCancelAuto) compares the results against bare integers like 1 and 3. Readers cannot tell which button each number means. The checks should state the intended answer by name, with no change in behavior.

In MCRestrictionHandler, changing the search field to one of a different type while the restriction is not empty asks the user via alert.askUserYesNo. The handler returns early unless the answer is 1. Elsewhere the same literal 1 means YES for yes/no prompts and OK for OK/cancel prompts, and 3 means CANCEL. Only comments in MCBasicDialog explain this. The numbers are meaningless at the call site, and one value stands for two different buttons.

I'll compare against named constants on MDialogAPICallback.Alert: YES for yes/no prompts, OK for OK/cancel prompts, CANCEL where 3 was used. These rely on YES and OK both equalling 1 and CANCEL equalling 3, and I still need to confirm those values so behavior stays exactly the same. Every comparison in MCBasicDialog, MCMSLDialog and MCDBDialog gets the same treatment. A test should pin down that a YES answer proceeds and any other answer returns early.